When a video plays in the view, the page and the player callbacks never learn how far the stream has buffered, and they are never told when a seek finishes. The buffering-update callback on the player never fires. Any player behaviour that waits for a seek to complete never runs either. One example is the rewind that should follow the first, internal seek, as opposed to one the user makes. The buffering percentage and seek completion from the underlying media player should reach the player's callbacks the same way prepared, completion, error and info events already do.

Today the video view keeps four application listeners: prepared, completion, error and info. When it sets up a MediaPlayer, it registers a single private MediaListener for exactly those four events. Each callback copies the matching field into a local, checks it for null, and forwards the event with the MediaPlayer wrapped in a MediaPlayerWrapper. Nothing is registered on the MediaPlayer for buffering updates or seek completion, so the platform drops those events. The player base class mirrors this. Its activedMediaListener attaches only those four listeners, and its doc comment says so. So even if the player's listener implementation is ready to handle buffering and seek completion, nothing ever calls it.

I will extend the existing pattern rather than invent a new path. That means two more listener fields with setters, registering MediaListener for buffering and seek-complete alongside the other four where the MediaPlayer is configured, and having MediaListener implement the two extra platform interfaces. Each new callback reads its field into a local before the null check, like the others do. This way a listener set or cleared between events is handled, and the setters work whether they are called before or after the MediaPlayer exists. Both new callbacks return void, unlike onInfo, so each one simply forwards when a listener is present. I considered letting the player reach the MediaPlayer directly, but that would break the wrapper abstraction the view keeps for every other event.

The player side also has to attach the new listeners in activedMediaListener, and its doc comment needs updating to match. I still need to confirm two things: that IMediaPlayer declares buffering-update and seek-complete listener interfaces with these signatures, and that mMediaPlayListenerImpl implements them and passes the percentage on to MediaCallback.onBufferingUpdate. The rewind-after-first-seek logic probably already lives in that implementation and only lacked the event.

A test should drive real playback through the page bridge and use a callback that records the buffering percentage. It should then reach the view's MediaPlayer, fire the buffering listener registered on it with a known value such as 50, and assert that the callback receives that value. After that, it should invoke the seek-complete listener through the shadow and wait until the reported position returns to zero. Together these show that both events travel from the MediaPlayer through the view to the player.